When the crash service collects a report, any failure while reading logcat output, or while setting up the read, also drops the app version, device and system info, and the stack trace. The crash details should always be appended, even if logcat reading fails. The logcat process should also be released after use. Timestamps must stay correct when several threads format them at once.

Right now the method that builds the log runs a logcat process and reads its lines into `log`. It appends the version block, screen resolution, `SystemInfoCollector` output and `traceInfo` inside the same try block. If reading throws partway, or anything before the read loop throws, the catch only prints the stack trace, and the most important part of the report is lost: the trace itself. The finally block closes the reader but never destroys `LogcatProc`. That probably leaves the logcat child process and its error stream open. I'll move the version/error appends into their own try/catch after the finally, so they run whatever happened with logcat. If `ApplicationUtil.getAppInfo()` or `collect()` throws, the report keeps whatever it has. In the finally, after the reader, I'll null-check `LogcatProc` (it may never have started), close its error stream with errors ignored, and call `destroy()`.

Separately, `getFormattedTime` uses the shared `timeFormat`, and SimpleDateFormat-style formatters are not thread-safe. I'll synchronize on `timeFormat` around the `format` call rather than create a formatter per call, which keeps the change small. A test should force the logcat read to fail and check that the trace still appears in the result.